The codebase reaches the session singleton through two names. Some files use SessionState and others SlSessionState, and the config and feature-flag fields sit under several accessors. This store-QR scanning path still uses SessionState. It should go through the one consolidated session entry point so that every caller shares a single source of truth.

Today HandleStoreQrCodeCoroutine imports app.config.SessionState. When the scanned store matches the current store and debugEnabled is true, it calls SessionState.storeHandler.handleStore(currentStore). It then logs ScannedStoreQr and returns BackWithScanFeedbackAction. Other files are moving to SlSessionState: Store, StoreRepository2 and the stock use cases. Config reads that used `current`, `config` or `featureFlags` now go through sessionHelper, and navigation goes through eventHelper. Leaving this file on SessionState would keep a second entry point alive.

Here only the object name changes. storeHandler is still accessed directly on SlSessionState, not through sessionHelper. I should confirm that SlSessionState exposes storeHandler with the same handleStore signature. The debug-only guard and the analytics call stay as they are. A test should check that a matching QR with debug enabled calls handleStore once, that with debug disabled it is not called, and that both cases still return BackWithScanFeedbackAction.